When setting a gesture, the small preview grid lights up the points of the first drawing. It should stay blank while the user is asked to draw again. Also, the too-few-points callback should report the required minimum first and the drawn count second.

Today, when the first drawing in init mode is accepted, the view group stores it as `firstAnswer`, calls `onFirstGestureSuccess`, and then pushes a copy of the drawn points into `displayView` via `setSelect`. That copy, `drawn`, exists only for this purpose, so I drop both the copy and the `setSelect` call. `onFirstGestureSuccess(answer)` still fires unchanged. I should check that nothing in `SetGestureActivity`'s listener fills the display on its own, or the preview would still light up.

The `onLimitSelect` callback currently passes the drawn count first and `limitSelect` second. I am swapping the order to (minimum, count) and updating the interface doc to match. `SetGestureActivity` must then read the first argument, `size`, for its "最少连接…个点" toast, so the text still shows the minimum. Any other implementers need the same review.

The gesture test should draw five points and see "请再次绘制". It should then render the display to a bitmap and assert that no pixel has the selection colour. That needs native graphics mode under Robolectric.